When the store changes a product's price after the cart was last read, the cart's price-change notice should tell the shopper plainly, for example "Price of Orange Juice 1L changed from AED 7.50 to AED 8.00". Right now that line is not shown as clean, readable words. The cart should also stay quiet when nothing has really changed: a gift card added at the amount the gift-card screen priced it should not bring up a price-change notice. Shoppers need to be able to trust this message, so it must be readable and appear only when a price has actually moved.

Today `PriceChangeAdapter.onBindViewHolder` puts the message string for each row straight into `txtPriceChange`. The messages are probably built with simple HTML markup, perhaps to emphasise the product name or the prices. If so, handing the raw string to the TextView shows the markup as literal characters, and the shopper reads something that is not a sentence. I still need to check how those strings are built to be sure of the cause.

I prefer to parse the markup where the row is bound, using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, rather than stripping the tags where the messages are made. That keeps whatever emphasis the builder intends and changes only one line in the adapter. Parsing also turns entities into the characters they stand for. One edge case is a message with no markup at all. It should pass through parsing unchanged, though that is worth confirming.

The gift-card case is a separate concern. The cart probably compares the price it remembers against the current catalogue price. A gift card's price is the amount the shopper chose, so a plain comparison with the catalogue price would wrongly flag it. Whatever the price-change check does with gift-card entries needs a look in the cart code, and it may need to skip them or compare against the chosen amount.

For tests, I extend the existing gift-card flow. After the card is added, a `cartTab()` helper taps the cart item in the bottom navigation and returns the cart binding. The test waits for `rvGroupedItems` to hold items, calls `AppDriver.settled()`, and asserts that `layoutPriceChange.cslPriceChanges` is not shown. A second test empties the stub cart and adds product "100010" with quantity 1. It opens the cart so the prices are read, switches to the home tab, and sets the juice price to 8.0. Then it returns to the cart and checks that the first row of `rvPriceChange` reads exactly "Price of Orange Juice 1L changed from AED 7.50 to AED 8.00". Comparing `text.toString()` checks the words and ignores any styling spans. The price goes back to 7.5 in a `finally` block so the shared stub store does not leak into other tests.